Sort projects' filter categories (software, categories, medium, asset types) receive picker choices through an old event bus that the other screens are dropping, and each screen registers in its own way. Picked options should come back to the screen that opened the picker. They should arrive only while that screen is active, and every screen should use one consistent mechanism.

Today this fragment subscribes four times, once per channel ("software", "categories", "medium", "asset_types"), all under the same FilterActivity.choosed event name. Each handler casts the payload unchecked to ArrayList<SelectOption>. Other screens register in several different shapes for the same thing: subscribe<Any>, observe, and generically typed EventBus<T> constructors. I am replacing that with a small EventBus in the events package. It takes the request key and exposes observeItem for single-choice pickers and observeList for whole lists. Under the hood it calls parentFragmentManager.setFragmentResultListener with the fragment as lifecycle owner, so a result is held until the fragment is started rather than fired into a stopped screen. Every category here is multi-select, so each call becomes observeList. The handlers and casts stay as they are.

Each category keeps its own request key, so registering four listeners does not overwrite one another. That would happen if two shared a key. If the bundle lacks a parcelable list under the choosed key, nothing is called. The picker side has to set the fragment result on the same fragment manager under these keys, and that still needs a look. So does this file's EventBus import. A test should check that choosing in one category calls only its matching handler, with the full list, once the fragment is started.